Callers that only need to open the trip planner at a given location, such as the map planner, currently have to go through the generic choice-dialog builder. I want a clearly named launcher that takes a planner configuration, defaults sensibly, and is easy to call from Java.

Today ChoiceDialogBuilder is a final class nested in the ChoiceDialogs interface. It takes a TripPlannerConfiguration with a default value, holds a screenRequest, and builds the screen. Because the class is final, the only way to open the planner with a preset configuration is to use this builder directly, which hides intent at the call site. I plan to make the builder open and add a thin subclass, TripPlannerLauncher, that forwards its configuration to the parent. It gets @JvmOverloads so Java callers get both a no-argument constructor and one that takes a configuration. Subclassing is better than copying the builder logic, since every building path keeps a single implementation.

Making the class open changes no behaviour for existing callers. Call sites such as the map planner probably need to switch to the new name; I still need to find them. A test should check that the launcher keeps the configuration it is given, that the no-argument form produces a default TripPlannerConfiguration, and that both constructors are reachable from Java.